Running a shell command through ShellUtils sometimes returns only part of its output, and a command with a lot of output can hang. The full output of a command should always come back, however it arrives and however large it is, without the call stalling.

Today readStream stops reading as soon as one read returns fewer bytes than the buffer holds. It treats a short read as the end of the stream, but a short read only means that no more data was ready at that moment. A command that is still writing, or whose output arrives in pieces, gets cut off. The calling method also calls process.waitFor() before reading anything. If the command writes more than the pipe can buffer, it blocks on the write while we block on waitFor, and the call hangs.

I'll make readStream loop until read reports end of stream, and drop the short-read exit. I'll read the output before waiting for the process, so the pipe keeps draining. I'll keep the existing return of output after waitFor. The test should feed readStream a stream that arrives in two pieces, such as a SequenceInputStream over two byte arrays, and check that both pieces come back joined. The existing null and single-piece cases should still pass.